The sample router screen opens nothing because its "sample" routes, under both the wellatra and weimob schemes, are not registered. I want every sample call to open the sample tab screen, carrying its path segments and query values, so the sample shows routing working.

Today SampleRouterActivity calls IntentRouter.open with four sample URIs, then wraps buildIntent in a null check because an unregistered route gives null. Its comment says each call opens a screen only when the route is registered. The sample therefore starts nothing, and the test asserts exactly that. The missing piece is the route registration. The "weimob://sample" call uses a different scheme, so that scheme probably needs mapping as well. The relogin dialog's route name also changes to LoginFailureDialog in DialogUtils, and the registration has to match it.

Once the routes resolve, the null guard is dead code. I am dropping it and not keeping it as a fallback, so a broken registration fails loudly in the sample. Unknown routes must still give null. The test should pin down several things. It should check that five starts happen, all targeting SampleTabActivity. It should check the path0 and path1 extras and the query values, and that the BaseVO extra survives. Finally, buildIntent should still return null for "wellatra://unknown".